The product option sheet has to keep working with the rebuilt options list inside OptionsView. Today, when an option is cleared, the sheet still looks up the row through the list's old items collection. So a row the customer emptied can keep its old choice while the list redraws. Clearing an option should reset both the option and its row. Submitting should still reach the options view model. Tapping set-location on a map option should open the place picker.

When an option is cleared, the sheet currently does three things. It unselects the option's own input values, then looks up the matching entry by id in adapter.items and calls clearAllInputValues on it. After that it calls notifyDataSetChanged. OptionsView now builds its adapter as a ProductOptionsController over an options list of the shown options. So the lookup has to go through adapter.options. ProductOption now provides clearAllInputValues itself. It empties inputValues and deselects every entry in values, so the call still resolves on the element the new lookup returns. I keep the existing order: clear the option, reset the adapter's copy, redraw the whole list. If no row has that id, the safe call simply skips it.

I rename the view model property to optionsViewModel and have getViewModel return it. The submit path then calls optionsViewModel.submit with the same arguments as before. Keeping both a `viewModel` property and a `getViewModel()` override probably clashes once the fragment sees more of the base class. I import launchPlacePickerActivity so OptionsView's set-location callback can open the picker. That wiring still needs a look. A test should check that after clearing, the adapter's matching option has no input values and no selected values, and that submit still reaches the view model.